The chapter event listener in the tiaoman detail screen is still bound to the download listener interface nested in the core download manager class. The download listener contract now belongs with the cartoon download model. The listener must implement the model-side interface so it keeps receiving the selected and resumed download events that refresh the screen.

Today ChapterEventListener implements DownloadManager.DownloadListener from the core package. It holds a reference to TiaomanDetailFragment, and its class comment says it refreshes the screen only on the selected and resumed download events and ignores every other callback. I am moving the listener contract to CartoonDownloadData in the model package, next to DownloadGroup and DownloadTask, which this file already imports. So the fix is to swap the import and the implemented interface to CartoonDownloadData.DownloadListener and leave the callback bodies alone.

This only compiles if CartoonDownloadData.DownloadListener declares the same methods with the same parameter types. I still need to confirm that, and that the code registering this listener now accepts the new type. Other implementers of the old interface probably need the same change. A test should check that only the selected and resumed events trigger a refresh of the owner fragment.